The engine wrapper class is hard to read and draws compiler warnings. Its local variables have cryptic names (engineInt, su, temp), it keeps redundant temporaries and double initialisations, it writes a bare magic number for the interrupted-request status, and it uses deprecated or misleading idioms: boxing through the Integer constructor, and calling the static sleep through the current thread instance. I want the class tidied so it reads clearly and compiles cleanly on current JDKs. Nothing observable may change: the parsed open and shutdown modes, the RUN command text, the response handling and the status codes must all stay the same.

Today open() parses createFlags and shutdownFlags into locals called engineInt and su, using Integer.valueOf(...).intValue(). If parsing throws, it falls back to 65 and 1. Any open value other than 1, 64 or 65 is forced to 2. The shutdown value is then collapsed: 0 becomes 2 and anything else becomes 1. Both values go to RevCreateEngine and into the debug print. The names do not say what the values mean, and they are really an open mode and a shutdown mode, so I rename them to openMode and shutdownMode. I switch to Integer.parseInt, which returns the primitive directly instead of boxing and unboxing. It throws NumberFormatException for the same inputs, including null, and the catch takes any Exception anyway, so the fallback path is unchanged. The debug line keeps its labels "createFlags" and "shutdownFlags" so existing log output reads the same.

The rest of the work is local noise. In the request-sending method, runCommand is only a copy of programName, so I build the RUN string from programName directly. In readResponse(), buffer is declared null and then set to "" a few lines later, so I initialise it to "" once. In the phantom branch, the split result called temp is really the list of message fields, so I call it fields. respond() stores RevRespond's result in a variable only to return it, so it can return the call directly.

Two idioms are deprecated or misleading. Thread.currentThread().sleep(delay) calls a static method through an instance, which suggests it sleeps some particular thread. Thread.sleep(delay) does the same thing and says so. new Integer(engineNumber) uses a constructor deprecated in recent JDKs, and Integer.valueOf gives an equivalent boxed value. The surrounding free-id code probably compares these with equals rather than identity, but I want to check the loop over freeIds. If anything there uses ==, the cached instances from valueOf could change the result for small numbers.

The interrupted path sets status = 4 with no explanation. The class or its callers probably already have a name for this code, and I expect CAPI_ERROR_COMPLETE. I must confirm that the constant is defined where OEngine can see it and that its value really is 4. Otherwise the client gets a different status for an interrupted program, and that would be a real change in behaviour, not a rename. I leave the other raw codes in this method as they are unless they are just as clearly the same constant, to keep the scope narrow.

I don't rename fields or public methods, and I don't restructure the polling loop. Doing either would touch callers in other classes, and this work should stay inside this one file. The changes are all local renames and equivalent expressions, so no other file needs editing.

A test should pin down that open() sends RevCreateEngine the same pair as before for a spread of inputs. It should cover valid values 1, 64 and 65, an out-of-range value that maps to 2, non-numeric or null flags that fall back to 65 and 1, and a shutdown value of 0 versus a non-zero one. It should also check that the RUN command string is built identically for both values of mode, including the -1 quoting case. An interrupted readResponse() should still yield "Program interrupted" with status 4. The native calls probably need a stub or seam to make this testable.